The shared Glide request-option helper in uilib is called GlideOptions2. The name does not say what the class offers, and the "2" suffix reads like a leftover duplicate. It should have a descriptive name, and every image-loading caller across the modules should use that name so the presets are easy to find and understand.

The activity that shows the material swatch box builds its RequestOptions from GlideOptions2.create() with a full disk-cache strategy, then loads the box image as a bitmap. Many other call sites use the same helper: the home fragment, book cover and page views, background and foreground builders, the exclude-images widget, the album adapter and the studio sample sheet. They call defaultOptions, baseOptions or newOptions. The problem is only naming. The class provides preset option builders, but "GlideOptions2" hides that.

I'm renaming the class to GlideOptionPresets and updating each import and static call to match. I'm not adding a wrapper or a deprecated alias. Every caller is in the project, so a straight rename is simpler and leaves no second name around. The method names and the options they return stay as they are. Each caller keeps its own extra settings, such as the disk-cache strategy, onlyRetrieveFromCache and the placeholders. Other files that aren't covered here probably also reference the old name, and the build will catch any I miss. No behaviour changes, so compiling the project is the main check.